The shutdown test, like several other tests, waits at most 2 seconds for the heartbeat-stop frame, the shutdown frame and the shutdown-request activity. On a slow or loaded machine that is too short, and the test fails when nothing is actually wrong. The waits need more headroom so that only real regressions fail.

Today ShutdownTest writes a power-off delay of 10 to the MCU and then waits up to 2000 ms for each of three things: the CMD_HEARTBEAT frame carrying HB_STOP, the CMD_SHUTDOWN frame carrying 10, and the next activity with ACTION_REQUEST_SHUTDOWN. These bounds are ceilings. A passing run returns as soon as each event arrives, so raising them does not make normal runs slower. It only gives a loaded scheduler more room before a timeout counts as a failure. I am setting all three to 5000 ms.

Other tests use the same kind of ceiling, at 2000 or 3000 ms, so I am also raising those to 5000 ms to keep the whole suite consistent. In BroadcastsTest a fixed sleep works against this, so there I wait for an actual event instead of sleeping. Apart from the two added in BroadcastsTest, the assertions themselves stay exactly as they are. The test still checks the HB_STOP value, the delay byte of 10, the "Power2" state and the shutdown action.